The derivatives trade detail screen still reads its saved settings through the old `com.callalio.app.persistence.PreferenceStore`. The rest of the derivatives and option code now reads them through the shared storage helper in `app.storage`. Two ways of reading the same preferences is one more place to keep in sync. This screen should use the shared helper like its neighbours. It must still read the same keys with the same defaults: the simulation or real option mode, and the offer setting. The instrument name and the price precision should come out exactly as they do today.

The fragment reads preferences in two places. It checks whether `key_option_simulation_real` equals 2, and if so it formats the instrument name as a simulation name, with the simulation coin replaced by USDT. Before that check, a name containing "-MOVE-" is handled first. Separately, it reads `sp_offer` with a default of false. Together with `marketBean.isSelf()`, that decides whether price precision comes from the offer decimals plus the decimal count of the stored offer price, or from `getPriceDecimals()`. Both reads go through `PreferenceStore.getInstance()`, while the sibling view models and fragments now use `SpUtils.getDefault()` from `app.storage`.

The fix is to swap the import and the two call sites to `SpUtils.getDefault()`. I keep the same key strings, the same `getInt` and `getBoolean` overloads, and the same false default on `sp_offer`. I am not adding a local wrapper or leaving a bridge class behind: the neighbouring files call `SpUtils.getDefault()` directly, and matching them keeps one pattern.

Something still needs a look: whether `SpUtils.getDefault().getInt(key)` returns the same value as the old call when the key is missing. Probably it returns -1 or 0, and either way it is not 2, so a missing key still shows the plain name. `SpUtils` must also read the same underlying preference file, or saved values would seem to vanish. Other `PreferenceStore` users elsewhere probably need the same move before the old class can go. A test should pin down the name for a mode-2 instrument and a plain one, and the price precision with the offer setting on and off for a self market.